The data-access helpers and base DAOs are full of leftover noise. There are casts that the generic APIs already make unnecessary, copies of parameters into extra final locals only so anonymous callbacks can use them, a stray brace block in the paging query of the JDBC helper, extra parentheses, and an unused import. All of this produces IDE and compiler warnings and makes the real logic harder to read, especially the paging paths. I want these classes tidied so they compile cleanly and read clearly. Behaviour, generated SQL and results must stay exactly the same.

In JdbcTemplateUtil, every parameterised query method follows the same pattern. It calls convertObj(parameter), stores the result in a local already typed as Map, and then passes it to convertSql with an explicit (Map) cast. Because the variable already has that type, the cast does nothing. The dialect set-up wraps Class.forName(dialectClass).newInstance() in a pair of parentheses before casting to Dialect, and those parentheses add nothing either. queryForPage runs the XsqlBuilder pass inside a bare brace block. That block only narrows the scope of xsqlRes; sql is reassigned inside it and used afterwards either way. I plan to drop the casts, the parentheses and the braces, and keep the comments where they are. That includes the note that this pass uses the raw parameter and that queryForInt and queryForList will run XsqlBuilder again on the converted sql. That double pass is existing behaviour, and this tidy-up should not touch it.

Lifting the block does widen the scope of xsqlRes to the rest of queryForPage. Before doing that I need to check the remainder of the method for any later local with the same name, because a clash would stop the code compiling. I can't tell whether such a variable exists until I look. The other option is to keep the block, but it serves no purpose, and keeping it leaves the method looking as if the scoping matters.

The sibling classes have the same kind of clutter. In HibernateTemplateUtil, execute is given a HibernateCallback<List<?>>, so it already returns List<?>. In BaseMybatisDao, SqlSessionTemplate.selectOne infers its return type from the assignment target, so the Object temporary with its (E) cast, and the (Number) cast on the count, can both go. The getById methods in BaseHibernateDao and BaseHibernateSqlServerDao cast getHibernateTemplate().get(getEntityClass(), id) to E. That should be inferable as long as getEntityClass() is typed as Class<E>, which I still need to confirm. BaseHibernateSqlServerDao also stores query.list() in a local only to return it, and casts PageQueryUtils.executeQueryForPage to Page inside a callback whose return type is Object. BaseHibernateDao imports java.sql.SQLException but probably never uses it, which I should confirm before removing the import.

The larger edit is getting rid of pageRequestTmp, filterTmp, parametersTmp, finalPageRequest and finalparameters. Those copies exist only to satisfy the old rule that anonymous classes may capture only locals declared final. With Java 8 or later, the callbacks can capture pageRequest and parameters directly, but only if those variables are effectively final. So I have to check each enclosing method for any reassignment of pageRequest or parameters before the callback, for example a null-default such as substituting a new PageRequest. If either is reassigned, the compiler will reject the capture and that copy has to stay. filterTmp is never read inside its callback, so it can be removed without further checks. I also need to confirm the project's source level is high enough for effectively-final capture.

I am leaving the raw HibernateCallback and Page types, the unchecked (List<E>) casts on executeWithNativeSession, and the System.out.println of queryString in BaseHibernateDao exactly as they are. Changing those would go beyond a warning-level cleanup. I am also not changing what any query returns. In the places where a null result is possible, removing a cast does not change how null flows through.

Since nothing should change at runtime, the check is mainly that everything compiles cleanly. Beyond that, the existing tests should pass without modification: queryForPage returning the same total and rows for a filtered query with paging, getById returning the entity or null in both the Hibernate and MyBatis DAOs, and the Criteria-based and HQL-based paging paths applying the same first result, page size and positional parameters to both the list query and the count query. If those paths have no tests, a small test around queryForPage and one Hibernate paging method would be worth adding first, so any accidental change in scope or capture shows up.